The tiered loyalty card provider in account details no longer lines up with the shared view-data and button APIs. Those APIs now use different parameter names: offsets for shadows, a text colour on text items, a tint on icons, an "action" argument for taps, and a nullable-string extension for blank fallbacks. Sibling providers for FanCash, rewards and the account header already follow the new naming. This provider still passes the old argument names, so it no longer fits the shared types. It needs to build against the current API and render exactly the same card for every loyalty tier.

Today the tiered loyalty card provider builds an `AccountDetailsV2SectionItem.TieredLoyaltyCard` from the tier data. It picks per-tier colours and shadows for the title, progress bar and tier label, and a background image that falls back to a default CMS asset. It adds a title row with a chevron, a tier label with a hardcoded "300 / 1000 QFC" amount and an info icon, and an info link that is dropped for MEMBER. Two inverse buttons, "Convert" and "Activity", use trailing chevrons. Every one of these is built with named arguments: `x`/`y` on `ShadowViewData`, `color` on `TextItemViewData` and `IconViewData.Local`, `primaryText`/`centerIcon` on `TextGroupViewData`, `onAction` on the title, label and `withAction`. Fallbacks go through a two-argument `ifNullOrBlankThen(value, default)` helper.

The need comes from the shared types being renamed. The neighbouring providers show the same move: `style`/`textStyle` become `typography`, `colorHex` becomes `tint`, `iconName`/`iconDimension` become `icon`/`dimensions`, and `FanCashCardClicked` takes `balance` and `cardState`. My file still speaks the old vocabulary, so it has to follow. This is a rename pass, not a behaviour change, and I want the rendered card to stay identical.

The mapping is mostly mechanical. Shadows take `xOffset`/`yOffset`. Text items take `textColor`, icons take `tint`, and text groups take `text` and `endIcon`. On the card itself, `backgroundAsset` becomes `backgroundImageUrl`, `progressData` becomes `progress`, `infoLabel` becomes `infoText`, and `leftAction`/`rightAction` become `leftButton`/`rightButton`. Inside them, `cardTitle` becomes `title`, `tierLabel`/`qfc` become `tier`/`amount`, `content` becomes `text`, and `ProgressData.color` becomes `fillColor`. For `activeInverse`, `layout` becomes `buttonLayout`, `leftIcon` becomes `iconViewData`, `isIconTrailing` becomes `isTrailingIcon`, and `textColor` becomes `primaryColor`. I keep named arguments rather than switching to positional ones, because so many fields share types (String colours, `IconViewData`) that order mistakes would compile silently. The chevron that used to sit in `centerIcon` lands in `endIcon`. I should confirm with the renderer that this places it the same way it appeared before.

The fallback helper moves to the extension form, `tierData?.imageUrl.ifNullOrBlankThen(...)`. That only works if the extension is declared on `String?`, since every receiver here comes through a safe call on nullable `tierData`. I need to check that before relying on it. Null and blank inputs must still produce "FANCASH BALANCE", "View status benefits", "Convert", "Activity" and the default image. `tierLabel` still uses `?: ""`, not the blank fallback, and I leave that as it is. The `takeIf { tierData?.tier != LoyaltyTierType.MEMBER }` on the info label must stay attached to the renamed `InfoLabelViewData`. A null tier still shows the info label, because null is not MEMBER.

Other call sites of these types probably need the same renames in files I am not editing here. The FanCash, rewards and main account providers are already moving. Anything else constructing `ShadowViewData`, `ProgressData`, `TierLabelViewData` or `InfoLabelViewData`, including tests and previews, still needs a look. The colour helpers at the top of the class, such as `getTitleColors` and `getProgressBarColor`, keep their return values. Only the argument labels they feed into change.

For tests, I want a per-tier check. SILVER should produce a drop shadow with yOffset 4.0 and blur 4.0. GOLD, PLATINUM and BLACK should share yOffset 1.0 and blur 1.3, and MEMBER should have no shadow. Title and icon colours for MEMBER should be "#121317", with "#FFFFFF" for other tiers. Null or blank tier strings should fall back to the defaults listed above, and the info label should be absent only for MEMBER. The right button's action should carry `balance` and the computed `cardState` from `toFanCashCardState`.